The lifecycle test for GloftELIN has to cast the game's static MIDlet reference to the concrete class before it can drive pause, resume and destroy. The reference should carry its real type, so the test can call lifecycle methods on it directly without a downcast that could fail at run time.

Right now class e declares a_15 as a plain MIDlet. The test fetches it and casts it to GloftELIN into a local, then calls pauseApp, startApp and destroyApp on that local. The MIDlet type hides the subclass, and the cast only exists to get around that. I could keep the field as MIDlet and keep casting, but the field probably only ever holds the GloftELIN instance, so typing it as GloftELIN states the truth once. The MIDlet import in e then becomes unused and goes. I still need to check every place that assigns a_15, so that each one passes a GloftELIN, and every reader that expects a MIDlet, which still works because GloftELIN is a MIDlet.

With the stronger type, the test can use e.a_15 directly and drop the local and the cast. The test should still pin down the same things. The e.a_7 counter stays unchanged for 500 ms while paused and rises after startApp. After destroyApp, MIDletBridge.getMIDletContext returns null for e.a_15.